The webview download service crashes in two cases. The first is a download whose server does not report a content length. The second is a download URL that the host-extraction pattern fails to match. Instead of crashing, the download should go on, with the progress notification showing 0% when the size is unknown and a usable base URL still worked out.

In the progress listener, `onProgress` computes `bytesRead * 100 / contentLength` with long arithmetic. When the response has no known length, `contentLength` is probably 0 or -1. Zero causes an ArithmeticException on the callback. -1 gives a negative or meaningless percentage in the notification. I'll guard on `contentLength > 0` and fall back to 0, so `builder.setProgress` and the "下载进度" text still update and stay sane. An indeterminate bar would also be possible, but keeping the existing determinate call is the smaller change.

The base-URL helper runs a regex over the URL, calls `m.find()` and ignores the result, then calls `m.group()`. That throws IllegalStateException whenever the pattern misses. Such misses can happen for schemes the pattern doesn't list, or for hosts with characters it doesn't allow. Rewriting the regex would be risky. Instead, when `find()` fails, I'll fall back to `Uri.parse(url)` and build scheme plus "://" plus authority. One odd edge is a URL with no scheme, which would yield "null://null". That still needs a look at what callers pass. Tests should cover a zero-length progress callback and a URL that the regex does not match.